The note text preview still imports the old string helper package and calls the rich editor's old span-deserialization entry point. Those have moved, so it needs to follow the relocated helpers and the renamed span utility. The preview must keep producing the same text, with font sizes dropped, as before.

NoteTextBuilder extends NotePreviewBuilder. For each text entity that is not a title, and that is either non-normal or has non-empty text, it rebuilds a SpannableStringBuilder from the entity's text and span data. It then strips AbsoluteSizeSpan so the preview uses one text size. It depends on two things: StringUtils from app.common, and the deserialize method of the rich editor's SpanSerializer. Across the codebase, StringUtils and DensityUtils are being consolidated under app.util2. The span serializer's role is taken over by SpanUtils, which exposes deserialize and serialize with the same arguments. The parent class and the widget and holder code are moving the same way, so this file has to follow or it won't compile.

There is no behavioural change to design here. I'm only swapping the imports and the class name on the one call, and keeping the context, text and span arguments identical. I'm not touching the isEmpty check or the span removal. I should still confirm that app.util2.StringUtils.isEmpty treats null the way the old helper did, since the condition relies on it. A test should pin that a checklist or styled entity still previews with its spans intact and no absolute sizes.